The theme color resolver calls the composer through single-letter methods (r, O, o), which hides what each call does and gets in the way of reading and maintaining the code. These calls should use the composer's descriptive API names, with behavior unchanged, in line with the other composable code being renamed.

Right now resolveColor opens a replace group with composer.r(-583917585) and reads LocalThemeColors with composer.O. Its fallback also uses composer.O: when the result equals 16 it reads LOCAL_CONTENT_COLOR. It then closes the group with composer.o(). In the related call sites these letters line up with startReplaceGroup, consume and endReplaceGroup, so I map them to those names here. I keep the group key and the order of calls exactly as they are. The ordered slot checks and the fallback on 16 also stay untouched, because first-match-wins matters when two slots hold the same color.

The renames only hold if the composer type really exposes these names and they do the same thing. The parameter is typed androidx.compose.runtime.a, so I still need to check what that type declares. The other rewritten callers have to agree with this one. A test should pin down that a theme's primary color still resolves to the same value, that the value 16 still falls back to the ambient content color, and that the replace group is balanced.